The promo banner code no longer builds, because `AppUtils`'s shared watchlist ids and current promo item id can't be reached the way the code reaches them now. The promo banners must keep reading the user's watchlist and publishing which item they show. Other screens rely on that shared state to mark items as added and to update the icon.

Right now `ExternalPromoVideoComponent` copies `AppUtils.watchListData` into its own `watchListData` in the constructor, but only when `userData` is non-null and has non-zero length. Otherwise the list stays empty. When it binds a promo, it writes `homeShelfResponse.itemId` to `AppUtils.promoListId` and sets `isAddedToWatchList` if the list contains that id. `AppUtils` now keeps this state on a singleton reached through `INSTANCE`. So both the read and the write must go through `AppUtils.INSTANCE`. The other option is to add static forwarders inside `AppUtils`. I'd rather keep a single access path and update the callers.

The same edit has to go into `PromoVideoLayoutComponent`, into the watchlist add and remove calls in `ShowsFragment` and `MovieFragment`, and into the new `HomeFragment`. Anything else that touches these fields still needs a look. The assignment copies a reference, probably to the same shared list. That means the fragments' `add` and `remove` calls should stay visible to the component.

A test should check three things:
- With empty user data, nothing shows as added.
- After binding a promo, `AppUtils.INSTANCE.promoListId` equals the item's id.
- An id already in the shared list sets `isAddedToWatchList`.